The app is moving from the stock Apache Thrift packages to the Evernote SDK's own Thrift classes and auth service. This dialog still refers to the old session type and its `isSessionActive` check. It needs to work with the new auth service while keeping its public API unchanged.

Right now the dialog keeps a static `session` of type `EvernoteAuthSession`, builds it in the constructor by passing `this`, and its static `isSessionActive()` forwards to `session.isSessionActive()`. Other code reads that static field directly. `EvernoteContentHelper` does, and so does `AuthThread`, which builds the user store from the session's URL. Those callers are switching to `EvernoteAuthService` together with the Evernote-packaged Thrift transport and protocol classes. The field's type therefore has to change here, or nothing compiles.

I keep the field name `session` and the dialog's own `isSessionActive()` name, so callers of the dialog need no change. Internally it now delegates to `isLoggedIn()`. I still need to confirm that `EvernoteAuthService` has a constructor that takes the dialog, and that `isLoggedIn()` means the same thing the old check did. The other renamed members, such as `userUrl`, belong to the other files. A test should check that `isSessionActive()` reports false before authentication and true after.